The card-reader, PIN pad, tag and terminal code checks the device's success status word by comparing against the bare number 36864 in dozens of places. Readers have to know that 36864 is 0x9000, and some comments spell it out while others do not. This is hard to read, easy to mistype in one spot, and hard to search for. I want every success check to refer to one shared, clearly named value for the 0x9000 status word, with comments updated to match. Behaviour must not change: a 0x9000 reply still maps to 0 and any other status still passes through.

Today every method in PinPadDeviceImpl that calls the device follows the same shape. It takes commandResponseData, reads getStatusCode() into an int, and compares it with the literal 36864. On a match it sets res to 0, or calls operationResult.setStatusCode(0) and usually copies the string data in. Otherwise it reports the raw status code. The same literal shows up in PosTerminalImpl, CardReaderDeviceImpl, TagDeviceImpl and CardReaderHelper. In CardReaderHelper it decides whether opening a channel failed and whether closing one succeeded. Some comments explain that 36864 is 0x9000 and some say nothing, so a reader has to keep that conversion in mind.

The real issue is that the success word is duplicated knowledge with no name. Each copy is a chance for a typo that still compiles, for example a different five-digit number in one branch. Searching for "0x9000" finds only the comments, never the checks. I'll define a single named constant, DeviceApi.SW_OK, with the value 0x9000. It belongs on DeviceApi because that API produces the CommandResponseData objects whose status codes are being tested. Every comparison will refer to it, and each affected file gets an import of com.cylalix.smartpos.tysmartposapi.inner.api.DeviceApi.

The code itself suggests another route. CardReaderDeviceImpl already folds the check into a one-line ternary that returns 0 on success, and many PinPad methods repeat the same if/else. I could pull that into a shared helper that maps a response to a result. I'm not doing that here, because the call sites differ in small ways. Some store data only when it is non-empty, some store it unconditionally, one parses the payload with indexOf("00", 2), and one checks two responses in a row. A shared mapper would either flatten those differences or need options for each. Replacing only the literal leaves control flow untouched, which keeps this a pure naming change that is easy to review.

The constant should be a primitive static final int, so it is a compile-time constant and the == comparisons stay exactly as they are now. There is no boxing, and the value is identical to 36864. Null handling doesn't change: null responses are still skipped or let through exactly as before. That includes CardReaderHelper's open path, where a null response does not count as failure. The != comparisons in CardReaderHelper need the same replacement so their meaning does not flip.

Beyond the files I know about, other modules probably compare against 36864 too. I'll search the whole project for the literal and for comments that cite it, and convert them the same way. I'll also reword comments such as the ones in PosTerminalImpl and CardReaderHelper to say 0x9000 instead of 36864, so the comments and code use the same notation. I need to check whether DeviceApi is an interface or a class, so the constant is declared in a form that compiles.

Tests should fix the behaviour, not the refactor. A test should assert that DeviceApi.SW_OK equals 0x9000, which is 36864. Then, for a representative PIN pad, tag and card-reader method with a stubbed DeviceApi, it should check three cases. A 0x9000 reply yields status 0 with the data copied. Any other code such as 0x6A80 passes through unchanged. A null response gives the same result as before. For CardReaderHelper, a non-success open should still close all channels and return false.